The app tells the HUD which UI element to clear, or which display mode to use, by passing bare string codes such as "3" or "4". The meaning of each code is unreadable at the call site, and it is easy to mix up codes across the two different messages. The codes should be named and shared so the senders stay consistent with what the HUD expects.

This service sends clean-element requests in two ways. One goes through OmimHudProxy.sendCleanUIElement2HUD with "3", which is the call/SMS overlay after a call ends. The other is a HUD_RELIABLE_MESSAGE broadcast with CLEAR_MESSAGE_CODE and messagebody "4", which clears the camera image. The same digits mean something else under SET_HUD_DISPLAY_MODE. Elsewhere "4" is voice mode and "1" is OBD mode, while "1" as a clean code is text info. That overlap is the real hazard. I will keep the values as string constants in two separate holders, HudUIElement and HudDisplayMode, and not use Java enums. The intent extra and the proxy's elementType.equals check both expect strings, so the wire format and the comparison logic stay the same.

Every sender has to switch over together: DialogueManager, PhoneBroadcastReceiver, the settings fragment, BluetoothManager, the voice activity, and the lane check ("7") in OmimHudProxy. Otherwise literals and constants would drift apart. A test should pin each constant to its existing digit: CALL_SMS_INFO "3", CAMERA_IMG "4", TEXT_INFO "1", LANE_IMG "7", NAVI "2", VOICE "4", OBD "1". That way the HUD sees byte-identical messages.